The main parameters screen misbehaves once its view is rebuilt, for example after returning from the back stack. Each rebuild seems to leave the old reactions to data changes in place, so one update can run the same work twice: the progress dialog, the states picker, the photo list and the shared object details. Reactions should belong only to the current view and stop when it goes away, so each update is handled once.

The fragment registers its LiveData observers with `this` as the lifecycle owner. That covers the shared `objectDetails`, and in the view model `categories`, `states`, `createRecordRequest`, `deletePhotoResult` and `pdLoading`. These calls probably run each time the view is created. A fragment outlives its view, so when the view is torn down and rebuilt, the earlier observers stay attached. A new set is added next to them. One emission then reaches several observers. Some of those still point at a dead binding or adapter, and the progress dialog can be shown or dismissed more than once.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and the next view registers a clean set. I prefer this to moving the registrations into `onCreate`. They touch `binding`, `adapter` and `progressDialog`, which are tied to the view. I still need to confirm that every call site runs at a point where `viewLifecycleOwner` is already available, or it will throw.

A fresh observer still receives the latest LiveData value. This fix does not change that, so values such as `states` or `deletePhotoResult` will still replay on a rebuilt view. I should look at that separately. A test should destroy and recreate the view, emit once, and assert the callback runs once. It should also check that the LiveData has no observers left while the view is gone.